The app's screens that talk to the mall server cannot be exercised properly in our Robolectric tests. Under test the device's active network does not look like a real one: Robolectric's default network has no type name. Code that inspects the connection therefore takes a different path than it would on a phone. Every test should start on a connected Wi-Fi network that looks like a device's, so that server-backed flows such as the coupon list behave as they do in use.

MallTest's startServer starts the stub MallServer and resets its seed data before each test, but sets up no connectivity. The ConnectivityManager then reports Robolectric's default active network, which has no type name. The app probably checks the connection before issuing requests, perhaps by reading the network's type name. If so, that check fails or takes an odd branch, and the request path never runs. I want to fix this in the test base rather than loosen the app's check. Production code should keep behaving as it does on a device, and putting the setup in the shared @Before gives every test the same fresh network.

ShadowNetworkInfo.newInstance lets me give the network the CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and the CONNECTED state. It does not let me set the type name, so I set mTypeName to "WIFI" with ReflectionHelpers. Then I install the result through the shadow of the ConnectivityManager obtained from context(). That needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Because this runs in @Before, each test gets its own network. A test that needs to be offline can still override it afterwards. A test should pin down that a server-backed call, such as loading coupons through the new coupon_list parser, actually reaches the stub server and shows its data.